When login fails, the app should show the server's error text in the OK dialog. Right now the failure result is treated as a successful-login result, even though the server's error response has a different shape. So the message the user sees may be missing or wrong. Failure results need to carry the server's error content so the dialog reliably shows what the server said.

Today both login handlers in LoginActivity call event.getResults() and get back a LoginEntity. The success handler uses it to save credentials. The FailureEvent handler reads loginEntity.body.error_message_list and passes it to DialogOkFragment. The failure path is the problem: the error response is being forced into the success type. I am reworking the model side, in LoginModel and its event classes, so that FailureEvent carries a dedicated error entity, VolleyResultErrorEntity, which exposes body.error_message_list. The success event's getResults() probably moves to a shared base event that returns a more general type. That means the success handler needs an explicit cast to LoginEntity.

I could make the events generic instead of casting. But keeping one common base for results across models looks simpler, and the cast is confined to a handler that only ever receives login results. The failure handler keeps the same dialog call and only changes the declared type. The cast is unchecked at compile time, so a test should check that a successful login still reaches credential saving without a ClassCastException. A second test should check that a failure payload with an error message list appears in the dialog text.